The config SDK is falling out of step with the libraries around it. The version info now lives in the event library, the default remote source is obtained through a call, and a value's source should read as a Kotlin property. EwConfigSDK must still build and behave as it does now, including for Java callers.

EwConfigSDK imports LibVersionInfo from the config util package. It seeds mainRemoteSource_ from a property, ConfigLibCheck.defaultRemoteSource, and the setter still runs checkRemoteSource on any later assignment. The enum's isSupport compares the active manager's getSource() with the enum's own source. The version type now comes from com.ixtafen.event.util. ConfigLibCheck probably exposes the default as getDefaultRemoteSource(). The source accessors are becoming properties: RemoteValue and InnerRemoteValue already declare a val source. So this file only needs the new import, the call to getDefaultRemoteSource(), and getProxy().source in isSupport. I'll check that the manager type returned by getProxy() really exposes source as a property before I rely on it.

Inside the enum, the bare source still means the enum's own field, and the qualified one means the manager's, so the comparison keeps its meaning. Java callers such as the config panel's RemoteFetchListener keep calling getSource(), which the Kotlin property getter still provides. A Robolectric test should initialize with FIREBASE and check that parameter values and their sources resolve end to end.